The view model behind the widget list is called MasterClassListViewModel, even though it holds paging state for personalized widgets and has nothing to do with master classes. The misleading name confuses anyone reading the fragment, the DI wiring or the data source factory. It should be renamed to reflect what it does.

WidgetFragment lazily asks ViewModelProvider for MasterClassListViewModel. That class holds a WidgetRepository, the searchQuery, currentPage, hasMorePages and pagedEvents for PersonalizedWidget paging, and WidgetDataSourceFactory reads it to build a WidgetDataSource. So the name is the only thing tying it to master classes, and it sits right next to the genuine MasterClassViewModel and MasterClassRepository in AppComponent, which invites mix-ups. I'm renaming it WidgetListViewModel rather than adding a new class or a typealias, so no second name keeps living alongside the first.

The rename has to reach every reference at once or nothing compiles. That means the class and its KDoc, the Java factory (renamed WidgetListViewModelFactory), the AppComponent imports, the provider field (now widgetListViewModelProvider) and its initialization, and the map key. That key must match the class the fragment requests, or the ViewModelProvider lookup fails at runtime. WidgetDataSourceFactory's constructor type changes too. Behavior is otherwise unchanged, so a build plus a check that the widget list still pages is enough.